The type-fifteen menu record, which the A2DP player screen uses, exposes its fields under generic layout names such as widthA, heightB, paddingA and style. The play-time formatter has to map those names to hours, minutes and seconds through a comment. That mapping is easy to get wrong. The fields should read as what they actually hold, so the time formatting can be followed directly.

Right now formatPlayTime picks heightB, paddingA and paddingB for the CURRENT scope and widthA, widthB and heightA for TOTAL. It passes them to formatDuration with a leading 0. The only thing tying those names to hours, minutes and seconds is a comment. The record's parser reads these fields as consecutive bytes: max hours, max minutes, max seconds, then current hours, minutes and seconds. The player screen also treats them that way. I want to rename the fields in the record to maxHours through currentSeconds. I will also rename volumeLevel, musicState and the five buttons, and switch those buttons to MenuItem. Then this formatter can name the fields directly, and the explanatory comment shrinks to one line.

The mapping has to stay exactly the same. CURRENT uses the second group of three bytes and TOTAL uses the first. The A2dpPlayerMenu call sites to toSeconds must be updated the same way. Other users of the old names probably need a look too. A test should check that formatPlayTime with CURRENT formats currentHours, currentMinutes and currentSeconds, and that TOTAL formats the max fields, so that neither scope gets swapped.